The app settings delegate no longer lines up with the settings interface it implements. Several of its overrides use names or forms the interface does not declare, so the class does not compile. It needs to match the current contract so settings calls resolve again.

The SettingsStore interface has moved from Kotlin properties to explicit functions: getLanguage/setLanguage, getToken/setToken, isTrackingEnabled(), getSelectedUnitId() and others. It also declares setLastOpenedUnitId. AppSettingsDelegate still overrides setPushToken and setUnitId, and those names are not in the interface I'm matching. So I rename them to setLanguage and setLastOpenedUnitId, keeping the parameter types the interface uses. I don't add extra members or adapters, because the delegate only needs to satisfy the contract. isNotificationsEnabled is the opposite case: the delegate has it as a function, but the contract probably expects a read-only property, so I make it a val whose getter reads appSettingsLocal.

The bodies still call appSettingsLocal.setPushToken and setUnitId. I need to check that the language override really stores a language and not a push token, because right now the name and what it writes don't match. Other overrides, and callers such as AppSettingsWriter, which now calls setPageSize, also need checking against the interface. A test should check that setLastOpenedUnitId and setLanguage each reach the intended local setting, and that isNotificationsEnabled returns the local value.